On the health report screen, tab selection handlers pile up each time the tab setup runs again, so one tab tap can fire its handling several times. Each tap should trigger the selection logic exactly once, however often the tabs are set up.

Right now initTabListener adds a new anonymous TabLayout.OnTabSelectedListener to tabLayout on every call and keeps no reference to it. TabLayout holds all listeners added this way, so if initTabListener runs more than once, probably when the report data loads again, the old listeners stay registered. A single selection then runs onTabSelected once per registration. That means duplicated work, and possibly clashing updates.

The fix is to keep the listener in a field of the activity. Before building a new listener, I remove the previous one with removeOnTabSelectedListener, then add the new one. I could instead guard so the listener is only added once. But rebuilding it keeps any state the listener captures current, and the callback bodies do not change. On the first call the field is null, so nothing is removed. A test should call initTabListener twice, select a tab, and check that the selection handling runs only once.